The city data test in the location job tests checks queries only against one Beijing record that the test writes into the service itself. Because of that, it never checks that the app's real city-info refresh fills the database. I want the test to trigger the normal city-info update, wait until the data arrives, and then check real lookups: a city by its code, a vague adcode match, and an unknown adcode returning null.

Right now `cityDataServiceAnswersQueries` initializes `CityDataService`, builds a single `City` for Beijing (adcode 110000, citycode 010), and pushes it in with `updateAll`. It then asserts that `queryByAdCodeVague("110105")` gives citycode "010", that `queryByCode("010")` is non-null, and that `queryByAdCode("999999")` is null. Those assertions only prove that `CityInfoQuery` reads back what the test wrote. The path a user depends on, where `CityInfoManager` fetches and stores the city list, is never run. I'll keep the `CityDataService.init(app)` call, add `CityInfoManager.init(app)`, and call `getInstance().updateCityInfo()`.

The update is probably asynchronous, so the test has to poll. I'll follow the pattern of the other job tests: loop up to 100 times, sleeping 50 ms and idling the main Looper for 50 ms each pass, and stop once `queryByCode("0411")` returns something. Then I'll assert that its city is 大连市. Dalian is a good probe because the test itself never inserts it, so finding it shows the data really arrived. The vague-adcode Beijing check and the unknown-adcode null check stay. The non-null check on "010" becomes redundant, so `assertNotNull` and the `City` import can go, and the method now needs `throws Exception` because of the sleep. One thing still needs a look: whatever serves the update in tests (probably the stub server the other tests start) has to return data that includes Dalian and Beijing, or the poll will just time out.